The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type of its target. Drop those redundant casts across the bindings so the code reads cleanly and stops drawing redundant-cast warnings.

In ProviderSelectorBinding.bind, each child lookup (btn_more_information, btn_no_spid, recyclerview_providers, spidLogo) casts the result of ViewBindings.findChildViewById to MaterialButton, RecyclerView or ImageView before the null check. The same pattern appears in the other bindings, such as NearbyVehicleBinding, QualityControlSwipeBinding, PiInputSelectBottomSheetBinding and ResultBinding. Those bindings already assign plain View variables like listContentSeparator, shadow and campaignBorder from the same call with no cast. That suggests the method is probably generic over its return type, so the explicit casts add nothing. I should confirm its signature before relying on inference.

I am only removing the casts. The labeled break missingId blocks and the nested null checks stay as they are, and so does the cast of rootView in the constructor calls, which is a different matter. Runtime behavior does not change, because an unchecked generic cast at the assignment still throws ClassCastException on a type mismatch, just as the explicit cast did. A compile of every touched binding, plus a bind call on an inflated layout, should be enough to confirm that the views still resolve to the right types.